In AndroidSession, the loop that rebuilds hits from the JSON session calls its per-hit variable "tmp". That name hides what the object is and makes the loop harder to follow. Please give it a descriptive name without changing any behaviour.

Inside AndroidSession, the loop over jsonSession.hits builds a new AndroidHit from each entry's raw string. It sets the timestamp to created_at.getTime() / 1000 and passes the object to addHit. The local holding it is called tmp, which suggests a throwaway value, yet it is the hit that gets stored on the session. Renaming it to hit matches what it is and reads naturally next to addHit and the comments. I am keeping the declared type as ZenioHit and leaving the loop bounds, the timestamp math and the final calculateScoreValues call as they are.

This is a pure local rename, so nothing outside the loop refers to it and no other place needs a change. The comments already describe two side effects of addHit: the versions end up as those of the last hit, and scores are recalculated per hit. I am not touching either. Existing tests that deserialize a session with several hits and check timestamps, versions and scores should still pass unchanged. That is the only check needed.